On the videos tab, if status videos disappear while the app is in the background, coming back still shows the old grid. The grid should empty and the "open WhatsApp" helper should appear, so the screen never lists videos that no longer exist.

In GalleryTask the fragment's items list is cleared up front, but an empty file array fails the outer check and goes to the fallback branch. When files exist but the inner check fails, probably because no videos were collected, the code only posts ShowOpenWhatsAppTask. Neither route seems to tell the grid that its data changed, so the RecyclerView keeps drawing stale cells over a list that is now empty.

I will let an empty, non-null array take the normal path, where sorting and looping over nothing is harmless. In the inner no-videos case I will post VideosLoadedTask instead of ShowOpenWhatsAppTask, so the grid is refreshed to empty. I still need to confirm that VideosLoadedTask shows the helper when items is empty; otherwise the helper would be lost. A null array keeps the old fallback.

The test should load one video, delete it, pause and resume the screen, and then expect the helper to be visible and the grid to hold zero items.